The long-press gesture in the UI tests is copied by hand in more than one test class. TopicTest and ShopTest each carry the same touch-down, wait, touch-up sequence inline. StarBarTest keeps its own private copy of the "long-press a row, pick the first menu item, return the started Intent" helper, which TopicTest also has. TopicTest's imports have also drifted: some are pasted above the grouped block and out of order. I want one shared copy of each gesture, tidy imports, and no leftover dead helpers, so that a fix to the gesture applies to every test that uses it.

Right now TopicTest simulates a long press on the post image by doing the steps itself. It dispatches an ACTION_DOWN MotionEvent at (5, 5), idles the main looper's shadow for ViewConfiguration.getLongPressTimeout() plus 200 ms, then dispatches an ACTION_UP. ShopTest does exactly the same on the product row. TopicTest has a private longPressView that long-clicks the row holding a given text, clicks R.id.menu1 in the latest dialog, and returns nextStarted. StarBarTest has a private copy of that helper with the same body.

The duplication is only a paste. I'll move the long-press sequence into a package-private static longPress(View) in ShopTest, next to its other gesture helpers such as the list scroll. Both ShopTest and TopicTest will call it. For longPressView I'll keep TopicTest's version, make it package-private, and have StarBarTest import it statically, then delete StarBarTest's copy. I could move both helpers into StarTestBase instead. That would be tidier in the abstract, but the project already shares helpers across sibling test classes, as with the row-tap helper that AppointTest uses. Following that habit keeps the change small. Each helper's doc comment will note which other class uses it.

After this, TopicTest no longer needs Looper, SystemClock, MotionEvent, ViewConfiguration or Duration. The imports that were stuck at the top either go away or move into their proper groups: Bee_PageAdapter, ByteArrayOutputStream and List. TopicTest still calls assertNull after the long press, so I need to make sure it is still imported in the static-import block. StarBarTest can drop ShadowDialog once its copy is gone, but Activity, Intent and ListView still need a look before I touch them. ShopTest must have Looper, SystemClock, ViewConfiguration, Duration and shadowOf imported for the new helper. ForemanTest has a pull(ListView) helper and the MotionEvent import it alone needs; I'll remove both if nothing else calls pull, which I still need to confirm.

Behaviour must stay the same. The ShopTest product long press should still open no activity, and the TopicTest image long press should still show a dialog without opening the photo gallery. StarBarTest's long-press-then-view checks should still get the same Intents. Rerunning these three test classes is the check.